The icon-and-text row binding is typed to a generic IconTextViewModel, but the rows that use it display disconnection items. Callers cannot hand it a DisconnectionItem without a mismatch. The binding should accept and return DisconnectionItem so that disconnection rows bind with the right type.

Right now IconTextBinding.setViewModel takes an IconTextViewModel and only stores it. setVariable casts the incoming value to that type when the id equals BindingConstants.viewModel, and returns false for any other id. The abstract parent, AbstractIconTextBinding, declares the field, the abstract setter and the getter with the same type. A DisconnectionItem passed through setVariable would probably fail that cast. So the type has to change in the parent and the subclass together: the field, the abstract setter, the getter, the override and the cast.

I am not adding rebind logic here. The setter still only stores the model, and executeBindings still binds nothing, so the scope stays a type change. Call sites that currently pass an IconTextViewModel probably need a look. A test should check three things: setVariable with the viewModel id and a DisconnectionItem returns true and getViewModel returns that same object, and any other id returns false.